The cart bottom binding, like the other hand-written layout bindings in the app, implements our own in-house binding interface and uses our own view-lookup helper. Because of that it is not an AndroidX `ViewBinding`, so code and libraries written against the standard contract cannot accept it, and we maintain a parallel lookup path. I want this binding to be a standard AndroidX view binding that finds its children the standard way. It should bind exactly the same views, keep the same id-to-field mappings, and fail on a missing view just as it does today.

Today `CartBottomBinding` implements `binding.LayoutBinding`. Its `rootView` is the parent that cart_bottom is inflated into, because the layout has no root of its own. The bind logic walks a fixed sequence of resource ids inside a labelled `missingId` block and resolves each one with `ViewLookup.findChildViewById(id, rootView)`. If any lookup returns null, it breaks out so the failing id can be reported. A few ids do not match their field names. `bonusReceiveTextViewValue` and `bonusRedeemTextViewValue` fill the `...ValueTextView` fields, `llNotification` fills `notificationLayout`, and `service_fee_icon_image_view` is snake_case. `textView` and `totalTextView` must exist but are not kept.

The problem is the contract, not the lookup logic. `LayoutBinding` and `ViewLookup` are our own types. Anything that expects `androidx.viewbinding.ViewBinding` cannot take this class, even though it plays the same role. The rest of the bindings are in the same position. Some implement `LayoutBinding` and others implement `binding.BindingRoot`, so the project has two home-grown binding interfaces and one lookup helper that all duplicate what AndroidX provides.

I could wrap the existing class in an adapter that implements `ViewBinding`. I could also make `LayoutBinding` extend it. Either way both lookup paths stay alive and the indirection grows. Switching the class to implement `ViewBinding` directly and resolving children through `ViewBindings.findChildViewById` is smaller and leaves nothing behind. The calls here assign straight to typed locals without a cast, so the AndroidX helper has to be generic in the same way for this to compile. I am fairly sure it is, but I should confirm. Beyond the two imports, the implemented interface and the helper's class name, nothing changes. The order of lookups stays the same, and so do the `break missingId` paths, the id-to-field mappings and the comments explaining them.

The edge case I care about is lookup semantics. `rootView` here is a foreign parent, not a layout root. I need to check that the AndroidX helper searches that parent's descendants the way `ViewLookup` did, so that no id resolves differently or to a sibling outside cart_bottom. If `ViewLookup` had some special handling, for example matching the root itself, that would surface as a behaviour difference. It deserves a look before I commit to the swap. Any `getRoot` override must still return the parent `View`, and it has to match the return type the AndroidX interface declares.

This does not stop at one file. Every binding that implements `LayoutBinding` or `BindingRoot` moves to `ViewBinding` in the same pass, including `OrderDetailReceiptCartBottomBinding`, `CardItemBinding` and `GmItemBinding`. Some of those call lookup methods under other names, such as `findChild` and `findChildView`. Those call sites need checking against what `ViewBindings` actually exposes. The module must depend on the viewbinding artifact if it does not already. Once nothing references `binding.LayoutBinding`, `binding.BindingRoot` or `views.ViewLookup`, they can probably be deleted.

For tests, I want to inflate cart_bottom into a parent and bind it. Binding should succeed, and each field should be the view with its expected id, especially the mismatched ones: `bonusReceiveValueTextView` should map to `R.id.bonusReceiveTextViewValue`, `notificationLayout` to `R.id.llNotification`, and `serviceFeeIconImageView` to `R.id.service_fee_icon_image_view`. The root should be the parent, and the binding should be assignable to `ViewBinding`. A second case removes one required view, for instance `textView`, which is checked but not stored. Binding should then fail and report that id, exactly as before.